The database helper builds the database file location from a hard-coded directory plus the database name. On some devices, and under test runners, the app's real database directory is elsewhere. The first-run copy and the existence check then miss the real location. Both should use the path the system actually assigns.

Today createDatabase and copyDB both build the file path as DATABASE_PATH plus _dbName. createDatabase checks whether that File exists, and copyDB writes the bundled raw resource there, R.raw.main for DATABASE_NAME_MAIN. SQLiteOpenHelper itself opens the database from the context's own database directory. A fixed prefix can therefore disagree with where the helper actually opens it, for example under a different package, user, or a Robolectric sandbox. When they disagree, the copy lands in the wrong place and the helper opens an empty database.

I'll ask the context for getDatabasePath(_dbName).getPath() in both methods, so the check and the copy agree with the helper. I'm getting the context through MainActivity.getCurrentInstance() rather than changing constructor signatures. That means the helper must not be used before MainActivity exists, and I should check the other callers. The parent directory may not exist on first run, so copyDB probably needs to create it before writing. DATABASE_PATH may become unused. A test should start MainActivity and confirm the bundled main database is readable.